Several Robolectric shop tests each carry their own copy of the same three chores: waiting until a screen shows some text, signing a given member in through the login screen, and faking the photo picker's answer by writing a small image file into the cache directory and building the result intent. ShopFundsTest has all three, and ShopServiceTest, ShopCommodityTest and RegionManagerWorkTest repeat some of them. The copies drift and bloat the tests. I want these chores done in one shared place so each test reads as the user job it checks, with no change to what the tests assert.

Today ShopFundsTest defines a private static shows(Activity, String) that polls through Shop.await until any text under the window's decor view contains the wanted string. It defines signInWithTwoStores(), which opens Shop.loginScreen(), fills in hc0002 / Pass5678, taps tv_login and asserts that AdvertiseActivity starts, using the toast text as the failure message. In the power-of-attorney test it writes a tiny JPEG into the application cache dir as letter.jpg, puts the path into an ArrayList, and hands it back to the screen under Daguerre.EXTRA_RESULT_SET. ShopServiceTest has the same shows helper and the same picker code for receipt.jpg. RegionManagerWorkTest does the picker dance with a PNG bitmap for shop.png. ShopCommodityTest has its own signIn(user, password) and builds a picked-photo intent inline.

None of this is specific to one test class, so the fix is to move it into the shared helpers the tests already lean on. Text waiting and member sign-in fit Shop, which already has await, loginScreen, fillLogin, tap, toastText and a no-argument signIn(); a Shop.shows(Activity, String) and a Shop.signIn(String, String) sit naturally beside them. Faking the picker's reply is about the host environment, so an AppHost.pickedPhoto(String fileName) that writes the file and returns the ready Intent belongs next to AppHost.texts. I prefer that to a helper that also calls receiveResult, because the call sites differ in which activity and picker intent they use; returning just the Intent keeps each test's receiveResult line explicit.

The new shared sign-in has to keep what signInWithTwoStores checked: the login must actually reach AdvertiseActivity, and a failure should still report the toast, otherwise a broken login would surface later as a confusing failure on AuthorizationTransferActivity. ShopCommodityTest's private signIn(user, password) needs a check that it does the same thing before it is swapped for the shared one.

For pickedPhoto, the file name carries the format: .jpg files used raw JPEG bytes, while shop.png was a real PNG made by Bitmap.compress. The helper probably needs to write something the upload path accepts for both, ideally a real encoded bitmap chosen by extension. It should write into the application's cache dir, since RegionManagerWorkTest will then compare form.picture1 against form.getCacheDir() + "/shop.png" instead of the old local File; that only holds if the helper uses that directory and name, so I have to keep them aligned. Writing into the cache dir also matches what ShopFundsTest did through RuntimeEnvironment.getApplication().getCacheDir().

In ShopFundsTest, once the helpers move out, the imports for AdvertiseActivity, LoginActivity, Daguerre, File, FileOutputStream and ArrayList become unused and go away. The tests call Shop.signIn("hc0002", "Pass5678"), Shop.shows(records, "50.00"), Shop.shows(list, "6222000011112222") and AppHost.pickedPhoto("letter.jpg"). The other test classes get the same treatment, and I need to check that Activity, Intent and RuntimeEnvironment are still used wherever they remain imported.

No new assertions are needed; the existing tests are the check. transferMovesBalanceToTheOtherStore must still sign in the two-store member and see the 50.00 transfer in the records. The power-of-attorney flow must still reach two images in its list after the picker returns. The feedback flow must reach getDataListSize() == 2. The region manager form must keep an uploaded picture1 that differs from the local cache path. If those all pass as before, the shared helpers behave like the copies they replace.